Our serializers refer to Apollo's JSON writer through the alias JsonWriter2. The alias is imported in some files and relied on without an import in others. We want every serializer to use Apollo's JsonWriter under its real name, so the code reads consistently and doesn't depend on an unclear alias.

Right now TotalLiveSerializer's toJson takes a JsonWriter2 but has no import for it. Only the MatchesCountFragment import is there. Elsewhere, files like ResultSerializer5 and ArticleJsonAdapter import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. The odd name probably resolves somehow for the rest, but I can't see where from this file. I'd rather drop the alias and import Apollo's JsonWriter directly, instead of adding one more aliased import here. The override signature then names the real type, and nothing depends on how the alias gets resolved.

This is a type rename only, so the body stays the same: it still writes "total" and "live" through ResponseAdapters.intAdapter. The same import and signature change has to go into every serializer that mentions JsonWriter2. Where an aliased import exists, I replace it rather than adding a second one. Compiling the module is the real check. A round-trip test of MatchesCount through fromJson and toJson should pass.